Several test classes each carry their own private copy of the helper that simulates the backend's "something on the server" push, along with the Firebase and backend-stub imports it needs. The copies drift, and new tests that need a push have to copy it again. The push simulation should be defined once, in the shared test base, so every app test can trigger it the same way.

MediaTest defines a private push() that builds CathMessengerNotificationService through Robolectric and calls onMessageReceived with a RemoteMessage whose action is BackendStub.SOMETHING_ON_SERVER. ConversationsTest has the same helper. That is the only reason either file imports RemoteMessage, BackendStub and CathMessengerNotificationService. Both classes extend AppTest, so moving push() there as a non-private member lets both call it unchanged. The call site in MediaTest, which sends a request and then calls push(), keeps working. I keep the helper's behaviour exactly as it is so the tests that depend on it don't change meaning.

In MediaTest I delete the private helper and its three now-unused imports. The other imports need a quick check, but the ones I'm dropping were used only by push(). AppTest has to pick up the RemoteMessage and CathMessengerNotificationService imports. It already uses BackendStub. No new test is needed for this file. The existing media tests that push after a send should still pass, and that shows the shared helper behaves like the local one.